Several places that branch on the Android version compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. Readers have to remember which release each number means. These checks should use the named platform version codes, so the intent is obvious and lint-friendly, with behaviour unchanged.

In GlideUtils, two methods build an image Uri from a path. An http path is parsed directly. Otherwise, when SDK_INT is at least 24, the code asks FileProvider for a content URI under the "com.ralsatix.mendian.fileprovider" authority. Older devices fall back to Uri.fromFile. The threshold 24 is a magic number. It means Nougat, where file URIs started to be refused, but nothing in the code says so. I'll replace it with Build.VERSION_CODES.N. That constant is exactly 24, so the >= comparison and the branch taken stay identical. Wrapping the logic in a helper is tempting since the two blocks are duplicates, but that is a larger refactor than this task needs.

The same pattern appears elsewhere. PhotoAdapter has the same 24 check, and MyWebView gates setMixedContentMode on 21, which becomes LOLLIPOP. I'll sweep the rest of the project for other bare SDK_INT comparisons. There is no new behaviour to test. Existing image loading on devices on both sides of API 24 should still resolve the same URIs, so a quick check that the app still compiles and loads local images is enough.